Robolectric tests each have to seed the app's global state by hand in setUp, either by assigning AppGlobal.context or by calling AppConfig2.start. It is repetitive and easy to forget. Tests should get a ready global context and config automatically, the same way the running app does.

Right now the setUp method in this player-controls test assigns AppGlobal.context from RuntimeEnvironment.getApplication() before building the FragmentActivity. The movie grid, native ad slot and gift popup tests do the same assignment. The week-gift, web-page and meta-info-worker tests call AppConfig2.start with the Robolectric application instead. So global initialization is scattered across tests and done two different ways. A new test that skips it probably fails in confusing ways inside production code that reads the global context.

I'd rather have that initialization run once, at the point where Robolectric creates the Application, so tests see the same startup path as the app. I still need to confirm that the Application used under Robolectric really sets AppGlobal.context and runs AppConfig2.start before any test body. After that I can drop the manual lines and the RuntimeEnvironment and AppGlobal imports that go unused. MetaInfoWorkerTest still needs RuntimeEnvironment for its app variable. The existing tests should keep passing unchanged, which shows the context and config are present without explicit setup.